The follow/live-mode logic in the Protocol component works but is hard to read and easy to break. A private helper inside the event table's mouse adapter is called validate, which shadows Component.validate and needs a comment to warn readers about which one is meant. Two keyboard cases use bare hex codes instead of named key constants, and the receipt selection listener uses a vague local name for "the view is following the newest item". I want this cleaned up so the intent is obvious, with no change in behaviour.

In the receipt list's selection listener, a boolean named select is true when nothing is selected or when the last receipt is selected. It decides whether to fire fireLiveModeEntered and then becomes isAutomatic. That value means "following the newest receipt", so I rename it following. The condition, the autoScrollingEnabled and !isAutomatic checks, and the assignment stay exactly the same.

In the event table's key handler, the up group lists 0xE0 next to VK_UP and VK_PAGE_UP, and the down group lists 0xE1 next to VK_DOWN and VK_PAGE_DOWN. Those values are the keypad arrows, KeyEvent.VK_KP_UP and KeyEvent.VK_KP_DOWN, so naming them keeps the same codes in the switch and makes each group read as a set of upward or downward moves. The rule that upward moves clear isAutomatic only when getRowCount() is greater than 1 does not change, and neither does the downward selection check.

The more important fix is the private validate() inside the MouseAdapter. Calls from mousePressed and mouseReleased resolve to it and not to Component.validate, which is exactly why a comment was needed. I could keep the name and lean on the comment, but a name that hides a well-known Swing method will mislead anyone who moves or refactors the code. Renaming it updateAutomatic says what it does: set isAutomatic true only when exactly one row is selected and it is the last event. I cut the comment down to that rule. Both call sites change along with it. A search should confirm that nothing else calls it, which is likely because it is private to the anonymous adapter.

A test should check that nothing changed. Selecting the last receipt, or clearing the selection, still enters live mode when auto-scrolling is on. Keypad arrows behave like the normal arrows. A mouse click on the final single row sets following, and any other selection clears it.